When a navigation argument's value is an array, the type lookup in ErrorMapper treats every object array as a string array. Arrays of Parcelable, Serializable or other element types get the wrong type. Only genuine String arrays should map to the string-array type; other object arrays should resolve by their element type.

The `when` on `value` checks `is Array<String>`, but Kotlin treats the type argument in that check as erased, even though JVM arrays keep their component type at runtime. That check either is rejected by the compiler or matches any object array, so a Parcelable or Serializable array returns `rv2.k` and never reaches the `else` branch. The `else` branch inspects `value.javaClass` and its `componentType` to pick the right array type. I will match `is Array<*>` and then use `isArrayOf<String>()`, which reads the real component type, so only true String arrays return `rv2.k`. Other object arrays go to a helper, `arrayNavType(value)`, instead of falling through.

Once `Array<*>` matches, object arrays no longer reach the `else` branch. So `arrayNavType` has to cover whatever that branch did for Parcelable, Serializable and enum component types. I still need to check that it agrees with that branch.

Primitive arrays such as `BooleanArray` do not match `Array<*>`, so they keep their own cases. An empty String array still reports String as its component type, so it still maps to `rv2.k`.

The `FillElement` and `VerticalAlignElement` imports now point at the `unnamed` package, and `Continuation` is imported under the alias `rg0`. These probably follow changes in other files and need checking against them.

Tests should confirm that a String array maps to `rv2.k` and that a Parcelable array does not.